When the GIF download into the cache fails or is cut short, a partial file can be left at the cache path and later treated as a valid cached GIF. Only a fully downloaded GIF should ever appear at the cache path, and the file stream should always be closed.

Right now, when a response arrives, the code opens a FileOutputStream straight on cachePath, wraps it in an Okio BufferedSink, calls writeAll on response.source(), then flushes. The sink is never closed, so the file descriptor leaks. If writeAll throws partway through, a truncated file is left at cachePath. Later lookups probably take any file that exists there as a cache hit, and showGifFile then tries to decode a broken GIF. The comment about a missing response says showGifFile catches the IOException from a missing file, but a half-written file is a different failure.

My plan is to write into a sibling file named cachePath plus ".tmp". I close the sink in a finally block, then renameTo the existing `file` object, which I assume points at cachePath, and I still need to check that. If the rename fails, I delete the temp file, so nothing stale is left behind. I could delete the partial file in a catch block instead, but a crash or process kill between the write and the delete would still leave a bad file in the cache. A temp-then-rename approach never exposes partial data at the real path.

One edge case is an exception during writeAll. The finally block closes the sink, but the .tmp file stays on disk until the next successful download overwrites it. That is acceptable because only cachePath is ever read. A test should simulate a source that fails mid-stream and assert that cachePath does not exist afterward. A second test should assert that a successful download leaves cachePath with the full bytes and no .tmp file.